The plate event search builds its page result with the old result type, which no longer matches the shared event search result. The face, object and plate searches all hand results to the same callback, and this mismatch keeps plate results from reaching the page.

PlateEventManager extends BaseEventSearchManager. When a page's detail lookups return at least one snapped info bean, it wraps them in an EventResultInfo and a nested EventResultInfo.SearchResultData. The base class's dispatchSearchResult now takes the EventSearchResult type from the result package. That class's nested data type is now SearchResultData, where it used to be the unclear SchedulerProvider. So the plate manager has to build that type. Otherwise it no longer compiles against the base class, and it cannot pass its page to the shared dispatch.

The fix is only the import and the two constructions, switched to EventSearchResult and EventSearchResult.SearchResultData. I'm not adding an adapter from the old class, because that would keep two result shapes for one callback. The setSnapedObjInfo and setData calls and the empty-list check stay the same. An all-empty page is still reported as no data. The face and object managers probably need the same switch, and any other users of EventResultInfo still need a look.

A test should confirm that a non-empty plate page arrives as an EventSearchResult whose data holds the beans, with hasMore computed after pageNo is advanced.